The label template editor screen binds its views against ids that do not match the names its layout uses. Many lookups use one spelling, such as img_logo, guide_lins, rb_wm_bq, rg_pj_gs, tx_paper_with or tx_Dy_Cs, while the layout uses another. Because these lookups are required, binding stops with an exception and the editor cannot be used. Every bound field and click handler on this screen should resolve to the view the layout really declares, with the same view types and click behaviour as today.

The binding constructor for EditBqMbActivity looks up each view with findRequiredView or findRequiredViewAsType, then casts it and, for clickable views, attaches a DebouncingOnClickListener that forwards to target.onClick. These lookups are required. If the id is missing from the inflated layout, binding throws an IllegalStateException, and the quoted "field ..." text only labels that message. So a single stale id is enough to stop the whole screen from binding. Right now a large group of ids here are spelled differently from what this layout probably declares: img_logo, guide_lins, rb_wm_bq, rg_pj_gs, tx_paper_with, tx_paper_height, tx_Left, txPositionX, tx_right, tx_up, txPositionY, tx_down, tx_zh_tx, rb_jia_kuan, tx_Dy_Cs, fl_label_paper, tx_hfmr and tx_pj_kd_gs_bc.

The spellings this screen needs are not uniform. Some are plain camelCase, like imgLogo, guideLins, txPaperWith, txLeft, txDyCs, flLabelPaper, txHfmr and txPjKdGsBc. Others are mixed, like rb_wmBq, rg_PjGs, tx_positionX, tx_positionY, tx_ZhTx and rb_jiaKuan. I won't tidy these into one convention. Each id has to match the layout character for character, and guessing a cleaner form would bring back the same failure.

One alternative is to rename the ids in the layout XML so this binding stays as it is. I'm not doing that. R.id is one shared namespace, and the sibling bindings in PrintBqGsFt, EditMbActivity and CpkEditActivity are being realigned in the same sweep. For example, PrintBqGsFt moves to guide_lins, rb_wm_bq and rg_pj_gs, while this screen moves to guideLins, rb_wmBq and rg_PjGs. Renaming layouts to suit one binding would probably break another screen. So I point each binding at the ids its own layout declares. The Java field names, the "field '...'" labels and the cast types all stay as they are. txPaperWith and txPaperHeight remain EditText here, even though PrintBqGsFt casts its own paper ids to TextView.

Some lookups keep their current ids: rb_bq_zz, constraintLayout, nestedScrollView, rb_zc, rg_ml_sz, textView19 and rec_sel_jcxx. I still need to confirm the layout really uses those exact spellings, because a neighbouring screen has moved from recSelJcxx to rec_jcxx. Listener wiring and the saved view references, such as imgLogoView, rbWmBqView, rgPjGsView, txDyCsView, txHfmrView and txPjKdGsBcView, only change in which id they look up. The unbind cleanup probably works from those stored views rather than from ids, so it likely needs no change, but I'll check it.

The tricky part is that both spellings of many ids probably exist in R.id, because other layouts declare them. For instance, guide_lins is used by the sibling bindings, and txPositionX may still exist elsewhere. If I pick the wrong spelling, the code still compiles and only fails when the screen is opened. The compiler can catch a name that exists nowhere, but not one that belongs to the wrong layout. I also need the layout's view types to match the casts: ImageView for imgLogo, RadioButton and RadioGroup for the radio ids, EditText for the paper sizes, and FlowLayoutScrollView for rec_sel_jcxx.

A test should inflate this activity's real layout and run the binding. It should assert that no IllegalStateException is thrown and that every target field is non-null and of its declared type. It should also perform a click on each wired view, such as imgLogo, rbWmBq, rgPjGs, rbJiaKuan, txDyCs, txHfmr and txPjKdGsBc, and check that onClick receives that view. Running the same check for the sibling screens would catch any ids that were swapped between layouts.